The Netherite Monstrosity's wrecking_charge carries the player straight through solid blocks. It also hits mobs standing on the far side of a wall. A charge into a stone wall should stop the player just in front of the blocks, and it should not damage anything behind them. Without that, the charge goes through terrain and reaches enemies through walls. A regression test should pin this down.

From the existing charge test, wrecking_charge moves the player forward and damages mobs along its path. The target takes 7.0 from cataclysm:shredder and gets knocked upward, and a mob placed behind the target is left alone. I need to check the ability code to see whether it clips the path against terrain. The complaint suggests it probably only measures distance and entity positions. The same gap seems to exist in the other dash and step skills: dust_step, altar_step, fracture_step, cinder_step and flare_dash. So the fix is most likely a shared check that cuts the movement where the block collision happens. Patching each skill separately would let them drift apart again.

For this file I need a test with a 5×3 stone wall at z=5, covering x -2..2 and y 1..3, and a zombie placed behind it at z 7.5. After activation the player should be at (0.50, 1.00, 4.50), which is half a block short of the wall's near face. The walled zombie should record no hurts. Hit detection has to use the shortened path, not the full charge length. This file needs BlockPos and BlockState imported for the wall setup.